The interfaces for AcknowledgeMaterialInformationType and its nested DataArea resolve their schema types through handle names that no longer match the compiled type system they point at. As a result, the static type fields cannot find their types. These interfaces need to resolve against the current compiled schema again so the XML bindings load and work.

Each interface holds a static SchemaType field. That field is filled by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle with a short name plus a hex suffix. The surrounding comment says both strings must be kept exactly as they are. They have to match the handles in the compiled type system. Right now the handles are "acknowledgematerialinformationtype85d5type" and "dataareadf22elemtype". Those appear to have gone stale against the compiled schema, so resolution probably fails and these interfaces are unusable.

The fix is to set the handles the compiled system now holds: "acknowledgematerialinformationtype7ac6type" for the outer type and "dataarea6593elemtype" for DataArea. I keep the system name as it is, because these handles stay in the same s54C41DC… system. I leave the accessors untouched, since only the handle names are wrong.

The sibling interfaces each need the same treatment. That includes GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType and others, and each nested DataArea gets its own distinct handle. The DataArea handles are not interchangeable across interfaces.

A test should load each interface's type and check that it is not null. It should also parse a sample document for it.